The search screen misbehaves in two ways. When its view is rebuilt after a search has already moved the fragment away from its initial state, the playlist/mix result observers are never registered again. Opening a playlist or mix link then does nothing on screen. The playlist-video success and failure handlers are also tied to the activity, so they keep firing after the fragment is gone. Separately, typing quickly can leave several suggestion/history updates running at once, and stale results overwrite newer ones. Every rebuilt view should react to results, handlers should stop with the fragment, and only the latest keystroke should update the list.

Right now all the observers sit inside one `if (type == 0)` block. The existing comment admits that `type` is 0 only until a search leaves this screen. Once the view is recreated with `type` at 1 or 2, `queryYoutubeiSuccess` and `parsePlayListSuccess` are never observed on the new `viewLifecycleOwner`. Those observers died with the old view, so nothing answers parse results any more. The playlist-video success and failure observers use `requireActivity()` as owner, so they stay subscribed for the whole activity and call `dismissLoadingDialog()` and other fragment code after the fragment has been torn down.

I'll split the block. The observers bound to `viewLifecycleOwner` go into an unconditional `run { }` scope, because that owner is new for every view and registering on each view is exactly right. The `youtubePlaylistVideoSuccess` and `youtubePlaylistVideoFailed` observers stay behind `type == 0` but switch their owner to the fragment itself (`this`), so they end when the fragment does. I'm not moving those two to `viewLifecycleOwner` in this pass, because I want to keep their per-instance gating as it is. I'll rewrite the comment so it describes the new split. It's worth checking whether a view can be rebuilt while `type` is still 0. Each call passes a new lambda, so a repeat registration there would add a second observer to the fragment.

For the search box, `updateSearchViewItems` launches a fresh coroutine on every edit without tracking earlier ones. I'll keep a `searchItemsJob` field. At the start of each launch I cancel the previous job, then store the current one, read from `coroutineContext[Job]`. Cancelling before assigning means a coroutine can never cancel itself. Cancellation only takes effect at suspension points such as `withContext`, so an older job that is already past its last suspension may still finish its synchronous UI work. That's acceptable, because the newer job runs afterwards on Main. The existing ordering note about clearing being posted before `addHistoryItem` stays as it is.

Tests should check three things. After the view is recreated with `type` set to a non-zero value, a `parsePlayListSuccess` emission is still handled. After the fragment is destroyed, emissions on the playlist-video LiveData no longer reach it. Several edits in quick succession leave only the suggestions for the last text visible.